The class that reports progress and errors has a long list of alias methods (showProgress, startLoading, start, reset, onFetchStart, finish, handle, handleError, report, onLoadFinished and more). Each one just forwards to the same few real operations. Callers mix these names freely, which makes the code hard to read and search. The class should offer one name per operation, and every caller should use it. Behaviour must stay exactly the same.

Every alias at the end of the class is a one-line forward to a real method:
- The no-argument ones go to showBusy().
- showProgress(String) and start(String) go through startTask(String), which only calls showMessage.
- finish, handle, handleError, report and onLoadFinished go to endTask, either endTask(Exception) or endTask(Exception, boolean).
- endTask(Exception, boolean) itself only calls onError(e, showSecurityExceptions).

So I can delete the whole block and point each caller at the method its alias reached. No-argument starts become showBusy(), message starts become showMessage, single-exception finishes become endTask(e), and two-argument finishes become onError(e, flag). I am dropping startTask(String) and endTask(Exception, boolean) as well, because they add only one more hop. Keeping any alias would let the mix of names come back.

The callers to update include PhotoWidget, SmsCompositionView, the album widgets and views, the contact list widget and ScrapbookWidget. Others probably exist, so I still need a project-wide search, including for reset() and onFetchStart(). I will keep the explicit (Exception) null cast on the endTask calls in case overloads are ambiguous. The compiler will catch any call I miss. A test should confirm that the busy count and the error dialog behave the same for null errors, ordinary exceptions and SecurityExceptions, with the flag set to both true and false.